Fetching a shop profile for the block screen is a one-shot request, but the profile block use case hands it to callers as an Observable stream. Callers should get a single-result type that yields exactly one profile or one error, matching what the repository already returns.

Today fetchProfile calls repository.fetchShop with the profile id and the stored userDataLocalRepository.userId, then wraps the result with toObservable(). That wrapping is probably only there to satisfy the declared Observable2 return type. The Observable2 alias points at io.reactivex.Observable. The result is a stream type for something that can only emit once. Subscribers then have to deal with onNext and onComplete instead of a single onSuccess. I want the use case to pass the repository's result through as it is.

The smallest move is to point the existing Observable2 alias at io.reactivex.Single and drop toObservable(), so the signature text stays put. The alias name becomes misleading, and renaming it is a cleaner follow-up. I still need to check that nothing else in this file uses Observable2 as a real Observable. Callers of fetchProfile also have to move to Single-style subscription. A test should pin down that fetchProfile passes the stored userId, emits exactly one profile, and propagates fetchShop's error.